The notification card, like the other card bodies, talks to the Compose runtime through short, unclear names: it casts the composer to a0.r_2 and calls things like D(), R(), W(), Z(), l0(), M() and reads fields such as P, O and a. The header comment even describes the skip condition in terms of D(). Nobody can tell what these do without digging. I want these cards to use the runtime's real, readable composer types and member names, consistently across all cards, with no change in behaviour.

Today the card lambda takes the composer as an a0.m_2 and casts it to a0.r_2 in two places. The first cast is for the skip check. When (flags & 81) == 16 and D() holds, it calls R() and emits nothing. Otherwise it opens a group with W(693286680) and builds the row measure policy. It opens a second group with W(-1323940314), reads P as the composite key hash and p() as the local map, and checks that the field a is an a0.d_2, calling o2.i0_2.S0() and throwing null if not. Then it calls Z(). It either calls o(factory) or l0() depending on O. After setting the measure policy and local map through o2.i0_2.E1, it writes the hash through a0.n_2.o when O is set or when M() differs from it. The logic is fine. The names are the problem: someone reading this or its comments cannot tell that D() is the skipping check or that O means the composer is inserting.

The plan is to express these calls in terms of androidx.compose.runtime directly. The parameter becomes Composer and the casts go to ComposerImpl. D() and R() become getSkipping() and skipToGroupEnd(), and W becomes startReplaceableGroup. P becomes compoundKeyHash and p() becomes getCurrentCompositionLocalMap(). The field a becomes applier, checked against Applier. Z, o and l0 become startReusableNode, createNode and useNode, O becomes inserting, and M() becomes rememberedValue(). I prefer this over adding explanatory comments next to each opaque call or wrapping them in local helpers. Comments drift, and helpers add indirection. The real names say what each step does and match what readers already know from Compose. I still need to check that each of these members is reachable from this code with the names and visibility I'm using. In particular compoundKeyHash, applier and inserting may be internal to ComposerImpl.

I am deliberately scoping this to the composer. Names like m0.l_2, o.x0_2.a, h1.k_2, o2.i0_2.E1 and a0.n_2.o stay as they are. Pulling those in would widen the change a lot, and each needs its own careful mapping. The comments mentioning a0.n_2.o therefore keep that name. I only update the parts that refer to composer members: the applier check, inserting, and rememberedValue(), plus the class header's reference to getSkipping().

Behaviour has to be identical. The mask 81 and the comparison with 16 stay. The group keys 693286680 and -1323940314 stay. The order of startReusableNode, then createNode or useNode, then the E1 calls, stays. The S0() call followed by throw null when the applier check fails stays too. The hash write condition keeps its short-circuit on inserting before comparing rememberedValue() with Integer.valueOf(compositeKeyHash). Any slip in that ordering would change slot table behaviour, so I'll keep each line's structure and swap only the identifiers.

The same mapping has to land in every card that uses this pattern, including RecordItemCard, PluginPriorityCard and ParseResultCard. Otherwise the codebase ends up half-translated and harder to read than before. I'll apply the mapping mechanically and the same way everywhere, comments included. For example, "When O is set" becomes "When inserting is set". I'll also grep for leftover a0.r_2, a0.m_2, a0.t1_2 and a0.d_2 references afterwards.

For verification, the code must compile against the runtime with these names. A UI test should render the notification card and check that the bell icon, the spacer and the text still appear. A test should also recompose with unchanged input to confirm the skip path still leaves the content intact. Covering both first insertion and reuse of the row node would pin down the createNode and useNode branches.